When a thumbnail sprite cannot be decoded, the creator reports a DATA_ERROR failure but keeps processing the remaining sprites. That can give several failure callbacks or a failure followed by further work. A decode failure should end thumbnail creation and be reported once.

Right now, extractThumbnailsFromSprite decodes the bytes with BitmapFactory.decodeByteArray. If it gets null, it calls notifyFailure with ThumbnailError.DATA_ERROR and returns. The existing comment admits the problem: the caller goes on to the next sprite anyway. A single bad sprite can therefore fire notifyFailure, and extraction then continues for the other sprites. If another sprite fails or completion is signalled later, the listener gets contradictory outcomes.

I want the null-bitmap case to throw an IllegalStateException instead. The caller's catch should then turn it into a DATA_ERROR notification and stop the loop. I prefer this to adding a return flag or a "failed" field that the caller checks after each sprite, because it keeps a single failure path. I still need to confirm that the caller's catch covers IllegalStateException, maps it to DATA_ERROR, and aborts the remaining sprites. If it doesn't, I have to widen it. A test should feed an undecodable sprite among valid ones. It should assert that exactly one DATA_ERROR failure is reported and that no success follows.